In the application's address picker, picking a district should show the chosen province, city and district names on their three buttons. Today the province and district buttons are cut using the position of the space in the city name. They can show the wrong text or crash. Each button should show the part of its own name before the space.

In ShenqingActivity, `case 2` handles the district pick. It stores the district name in `locs[2]`, saves its id, sets the three button labels and dismisses the popup. The city label is cut at `locs[1].indexOf(" ")`, which is right. The province and district labels are also cut at `locs[1].indexOf(" ")`, an index taken from the city name. So if the city's space falls later than the length of the province or district name, `substring` throws. If it falls earlier, the label is cut off mid-word.

The fix is for each label to use its own string's space index. I'm keeping the cut-at-the-space approach and not rethinking it. One edge case remains: a name with no space makes `indexOf` return -1, and `substring` would throw. That probably depends on how the city names are built and still needs a look. A test should pick a province, city and district whose names have different lengths, then check each button shows its own prefix.